The member info view model no longer lines up with the rest of the app. Its logout and member-drop handlers still check API success results and emit login states in an older form, unlike the other view models. The screen's behaviour must not change: code "2401" still reports a duplicated login, and other codes still report a server error that falls back to "error: <code>" when the message is empty.

Both `requestLogout` and `requestMemberDrop` match the repository result with a bare `is ApiResponse.ApiResultSuccess`, cast `response.data` to `ErrorDetails`, and branch on `result.code`. On "2401" they hide progress and emit `LoginState.DuplicatedLogin`. Any other code emits `LoginState.ServerError` with a `LabelText.Text` built from the message, or "error: ${result.code}" when the message is null or empty. Those two checks and the emitted state types have fallen behind the rest of the code base.

`ApiResultSuccess` is generic, and other view models such as `MyMenuViewModel` already match it as `ApiResultSuccess<*>`. A type argument can't be checked at runtime, so a star projection is the correct form for an `is` test. I'll use the same form here rather than name a concrete payload type, since the code casts `data` itself right after. For the emitted states, the duplicated-login and server-error cases probably now belong to `LoginState2`. The observers of this view model probably expect that type, so I'll switch both handlers to `LoginState2.DuplicatedLogin` and `LoginState2.ServerError`. The old type's other uses still need a look.

The branching logic stays exactly as it is: "0000", "2401", and the else branch with its empty-message fallback. Only the type references change. A test should feed each handler an `ErrorDetails` with code "2401" and check that `LoginState2.DuplicatedLogin` is emitted and progress is cleared. It should also feed code "1234" with an empty message and check that a `LoginState2.ServerError` carrying "error: 1234" is emitted.